Updating a database's info through the swap update service fails with a NullPointerException whenever the old database code has no active dbid record (status "1"). The dbid/config-state sync should only happen when such a record exists. When it does not, the update should finish normally, including the operation log, instead of crashing. Otherwise, editing these databases is impossible.

The method builds a query PO with the old database code and status "1". It fetches the dbid record via databaseDbidInfoDao.getModelBy, then calls getDbid() on the result straight away. When no active dbid row matches, getModelBy probably returns null, and the equals comparison throws. That aborts the whole update, so the operation log written afterwards never gets recorded. Having no dbid row is a valid state, because there is simply nothing to sync. The fix is to wrap the whole sync block in a null check: dbid replacement, setConfigState, setUpdateTime, updateById and the "修改失败!" check on result1. The log step after the block keeps running either way.

I considered other options. Throwing a business exception when the record is missing would block legitimate updates. Inserting a new dbid row would be a behaviour change nobody asked for. So a guard is the right scope. The result1 < 1 failure still applies when a record exists, so a row that vanishes between the read and the write still fails loudly. Tests should cover three cases. With no active dbid record, the call completes and the log is written. With an existing record and a different dbId, the dbid and configState are updated. With an existing record where updateById returns 0, the call still raises ZTBusinessException.